The winning-tunes screen and the other browse screens are hard to read and risky to change because their names lie about what they hold. The access state is stored in a field called unitSystem. The "banners are currently in the list" flag is called proOnly, which reads as the opposite of what it means. The listener callback that reports access-state changes is called onPositionChanged. I want these names to say what the values actually are, consistently across the fragments that react to access-state changes, with no change in behaviour.

In the winning-tunes fragment, the value read from AccessManager.getInstance().getState at creation goes into a field named unitSystem. The fragment passes it to createWinningTuneItem and checks it with AccessManager.isFreeState to decide whether to start banner ads and whether showItems should interleave banners. A second field, proOnly, records the flag the list was last built with. showItems stores it, and the end of the banner chain reuses it when it calls showItems(proOnly, true). The callback onPositionChanged(int which) compares proOnly against isFreeState(which) and rebuilds only when they differ.

None of these names match their meaning. unitSystem has nothing to do with units. It is the access state, as the comment above the field already says. proOnly is true exactly when banners were placed, which happens in the free state, so the name points the wrong way. The code only reads correctly because of the comment explaining it. Inside the callback, the local adNotEffected is really just "is free state". A reader who trusts the names would get the comparison backwards. The same pattern appears in the sibling fragments, where the access state sits in userLevel or trackFilter and the ads flag in trackFilterActive or headerMode. So the cure is a consistent vocabulary rather than a local fix.

I'm doing a pure rename. unitSystem becomes accessState, the method parameter included. proOnly becomes bannersInList, in the field, the showItems parameter and its javadoc. The callback becomes onAccessStateChanged(int state) with a local freeState. I considered flipping the boolean so a name like proOnly would become true, but that would mean inverting every comparison and call site, which is easy to get wrong. Renaming to what the flag already means keeps the logic identical. I leave item.onDragPositionChanged(accessState) alone. It belongs to the item class, and here I only change what is passed by name, not that API.

Because onAccessStateChanged carries @Override, the listener interface has to declare the method under the new name, and every implementer has to follow in the same step. Otherwise compilation breaks. That includes the car and track browse fragments and the tune fragment. In those, I rename userLevel, trackFilter and unitSystem to accessState, and trackFilterActive and headerMode to adsInList, updating the comments that mention onPositionChanged. The interface itself keeps its name PositionListener for now, at least in the tune fragment's implements clause. Whether any other caller invokes onPositionChanged directly, for example whoever dispatches the state change, still needs a look so nothing is left pointing at the old name.

The edge cases are about keeping behaviour exactly as it is. The list is rebuilt only when the free flag flips. Switching into the free state starts banner loading before showItems runs with whatever banners have already loaded. Leaving the free state rebuilds without banners. When the banner chain index reaches bannerAds.size(), it rebuilds with the stored flag and keepAppVisible set to true. The response path still calls showItems(isFreeState(accessState), false). None of these conditions change, only the identifiers. I need to be careful that the showItems parameter doesn't shadow-assign wrongly: this.bannersInList = bannersInList must keep the this. qualifier.

A test should pin the callback's contract. It starts from a list built in the free state, with bannersInList true. A second free notification should not rebuild. A paid notification should rebuild once without banners and should not start banner loading. Another free notification should rebuild with banner slots and trigger loading. It should also check that the end of the banner chain rebuilds using the last stored flag. Running the same checks against the browse fragments confirms the rename left their behaviour unchanged.